The superpower selection screen's presenter no longer builds against the shared presenter and view contracts it implements. Its lifecycle and click callbacks, the view's data callback, the single-item query parameter and the shop event it broadcasts have all moved on, and the request and paging helpers it relies on are no longer supplied for it. The screen needs to build and behave as before: load the first page when the view is created, page further on scroll, activate a superpower with only the latest tap winning, and open the shop tab before closing.

The presenter still overrides fetchSuperpowerItems, onScrolledToEnd and activateSuperpower, and it pushes results through view?.showSuperpowers. The contract it implements now calls these onViewCreated, onLoadMore and onActivateClicked, and the view callback is onDataLoaded. QueryParam.SingleItemQuery has become generic with an item parameter, so the filter = true argument and the positional UserChallengeAndSuperpowerIds argument both need to be passed as item. GlobalEvent.ShopGlobalEvent now takes shopEvent, and the event that matches what onShopClicked does is ShopEvent.OpenShopTabEvent. These are mechanical renames. I keep each body as it is, so the cancel-before-launch on fetchJob and activateJob and the emit-before-finish order in onShopClicked are unchanged.

The larger gap is that executeRequest and loadPage are still called here but no longer come with the base presenter. The other presenter moving with this work wraps collectFor in its own small helper instead of relying on a shared one, so I do the same and keep both helpers private here. executeRequest just forwards to collectFor with the request and mapper and keeps the default loading behaviour, so a failure still reaches the error view. I could call collectFor directly at each call site, but the request and paging call sites already read well, so keeping the names costs little.

loadPage carries the paging rules. It does nothing until the first page has set initialized, nothing when list.size is not a multiple of pageSize (a short page means the end was reached), and nothing while collectJob is active, so repeated scroll-to-end events don't stack requests. The page number is list.size / pageSize. The page's items are appended to the list before mapper runs, because the mapper passes the shared superpowerItems list to the view rather than the new page. Loading more passes refreshLoading = false so paging doesn't bring up the full-screen progress view. collectJob is not declared in this class. It probably comes from the base presenter, and I need to confirm that it exists there with a matching type and is not reused for something else. I also need the Flow and app.repository.Result imports for the helper signatures.

Beyond this class, the fragment has to pick up the matching contract: the typed SuperpowerFragmentBase, the renamed adapter item types and the superpower.id field. Any other callers of the old method names, such as tests or navigation code, need the new names too.

Tests should cover the following. onLoadMore before onViewCreated has finished must make no request. After a full first page it must request page 1, append the results and hand the whole list to onDataLoaded. After a short page it must stop. A second onLoadMore while one is still loading must be ignored. Two quick onActivateClicked calls must leave only the second request able to call finish. onShopClicked must emit a ShopGlobalEvent carrying OpenShopTabEvent before the view finishes.